The detail-page tests for recourse questions, headlines, questions and topics check the list's text through a helper that re-measures the list. They can pass even when the page never lays the rows out on screen. The tests should instead require that each expected row is actually laid out the way the page shows it. A row further down should be reached by scrolling, as a user would. That way a broken detail layout fails the test.

Today questionDetailShowsTheQuestionAndItsReplies calls texts(list(page)) and asserts that the question and the reply text are in the result. From the other tests' comments, list(...) probably hands back a re-measured list. If so, rows the real page never lays out still turn up in its texts, and the test can't catch a detail layout that collapses or hides its rows. I want to take the page's own RecyclerView by R.id.recycler_view, as it stands, and ask the row helper to find a laid-out row with that text. row presumably fails when no such row exists; that needs a look in JobScreens.

The reply may sit below the first screen of the RecyclerView, so a plain lookup would fail for the wrong reason. I'll add a small private shownRow. It scrolls position by position from 1, settling each time, until texts(list) contains the text or the adapter's item count runs out. After that it hands off to row. The same helper goes into HeadlineJobsTest. Copying it per class is simpler for now than moving it into JobScreens, though that may come later. The test must pin down that both strings sit in rows the page itself lays out.